In the edit-delay screen, pressing the keyboard's Send action or the Enter key submits the delay even when the confirm button is disabled. This bypasses the button's enabled state, so an unacceptable value can be submitted from the keyboard. Keyboard submission should work only when tapping the button would.

Right now the IME listener calls extend.performClick() whenever actionId is IME_ACTION_SEND. The key listener calls it on every ACTION_DOWN of keycode 66, or of 160 on SDK 11 and up. performClick doesn't care whether the button is enabled, so these keyboard paths skip whatever logic disables extend. The obvious fix is to guard each call with extend.isEnabled(). I'd rather not repeat the disabling rules inside the listeners, because then they'd have to stay in sync with whatever sets the button's state, which I still need to look up.

The return values don't change. The Send action is still reported as handled, and Enter is still consumed on both down and up, so a disabled button doesn't let the key reach the field. The Kotlin version of this activity needs the same guard on btnConfirm, in both setOnImeActionListener and handleKey. A test should check three things. With the button disabled, Send and Enter don't submit and are still consumed. With it enabled, submission happens exactly once per key press.